Many lambda and modifier classes return the unit value through the unclear alias `nc.o_2.a`, while elsewhere the code uses `kotlin.Unit`. This makes the code hard to read and ties these classes to an opaque name. They should return the standard `kotlin.Unit.INSTANCE` consistently throughout.

In `ProgressDrawModifier`, the draw callback has two exits. The early one covers the reduced or non-animated case, or progress at or above roughly 3.2, and calls `contentDrawScope.a()` first. The clipped path also calls `contentDrawScope.a()` first, inside a try whose finally releases the render session. Both then return `nc.o_2.a`. That name is unclear, and other files already declare locals as `kotlin.Unit` while assigning it. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. That is cleaner than keeping the alias or leaving a fully qualified name in an otherwise imported file.

The same replacement applies across the other lambda classes. Where `nc.o_2` was imported and now has no use, the import goes. Once no references remain, it's worth checking whether `nc.o_2` is still needed at all. Behaviour should not change, provided `o_2.a` is the same singleton. That is probably so, because it is typed as `kotlin.Unit`. A test should pin down that both return paths yield `Unit.INSTANCE` and that drawing still happens first, with the session still released on the clipped path.